The scripted shell that drives the app under Robolectric falls short on several screens. A text field with no view id and no text is left out of the screen listing, and it cannot be typed into. Tapping a row of a list dialog or a spinner's dropdown does not select that item. After an action, the shell can report the screen as settled while the app's network requests are still running, so the listing comes back incomplete. I want every shown field listed by its hint. I want `type <hint> <text>` to work for fields that have no id. Clicking a list row should pick the item, and settling should wait for outstanding requests.

Today the text walk in Ui adds a TextView's text when its trimmed text is non-empty. An empty EditText is only listed when it has a resource id, as "field <entry name>: <hint>". Forms built in code, or fields inside dialogs with no ids, disappear from the listing entirely. The shell's "type" command resolves its first word with find, so those fields cannot be reached either. I'll list every empty EditText. The " <entry name>" part is included only when an id exists, so an id-less one reads "field: <hint>".

To type into such a field I'll add a hint lookup over shown views. It matches an EditText whose non-empty hint, plus a space, is a prefix of the whole argument plus a space. That allows multi-word hints like "Phone number" and requires a word boundary, so a hint of "Name" won't match "Names …". It also lets an argument that is exactly the hint match, which types empty text. The first shown match wins. ShellSession only falls back to it when find doesn't yield an EditText. It searches the dialog's decor view when a dialog is open, otherwise the activity's, and takes the text after the hint's length.

Clicking walks up from the view to the nearest clickable ancestor and calls performClick. Rows of a ListView in an AlertDialog's item list, or a spinner's dropdown, are usually not clickable themselves. Selection goes through the AdapterView's item-click path, so calling performClick on the row or on something above it probably never reaches the dialog's or spinner's listener. So while walking up, if the parent is an AdapterView I'll call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. That returns true immediately. A clickable view inside a row is found first, because the walk stops at the first clickable view, so buttons inside rows keep working as before.

For settling, ShellSession's settle only resets its quiet timer when the screen changes. A slow response therefore lets it stop early. The obvious hook, the app's OkHttp client, isn't reachable from tests. GoSellApi keeps its Retrofit in a private static sRetrofit, so I'll read it by reflection. When it is still null I'll report zero. Otherwise I'll sum runningCallsCount and queuedCallsCount from the Dispatcher of the call factory, cast to OkHttpClient. A renamed field should fail loudly, so any ReflectiveOperationException becomes an IllegalStateException rather than a silent zero. Settle still caps at 10 s, so a hung request can't block forever. Request errors that reach a bare subscribe() without a handler may still need a look. The application now logs them through RxJavaPlugins instead of crashing the run.

Tests should cover several things. An id-less EditText shows up as "field: <hint>". The hint lookup picks the right field for multi-word hints and rejects partial-word prefixes. Clicking a list-dialog row fires the item listener with the right position. Settle does not return while a call is queued on the dispatcher.